The overseas travel result class, like its neighbours in the overseastravel and address packages and the leave/PTLS history fragment, calls Kotlin runtime helpers through the short names j_2 and g_2 in package j.i0.d. Nobody can tell what they do without chasing the imports, and the comments have to explain them. These calls should use the standard Kotlin runtime names for parameter null checks, null-safe equality and the default-constructor marker, so the classes read plainly and link against the ordinary Kotlin library. Behaviour must not change: the same checks, the same equality semantics and the same constructor signatures.

Right now OverseasTravelActionResult imports j.i0.d.j_2 and j.i0.d.g_2. Its primary constructor calls j_2.c(dataProgress, "dataProgress"). equals compares dataProgress, ptlsApi and message with j_2.a and compares httpCode as a primitive. The default-argument constructor takes a trailing g_2 marker alongside defaultsMask. From the way they are used, j_2.c is clearly a non-null parameter check, j_2.a is null-tolerant equality, and g_2 is the marker type that default-argument constructors take. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

I'm doing a direct rename rather than replacing areEqual with java.util.Objects.equals or hand-written null checks. Keeping the Intrinsics calls preserves the exact exception type and message when a null parameter arrives. It also keeps the marker parameter type that callers of the synthetic constructor pass, probably null. Swapping DefaultConstructorMarker for some other type would change the constructor signature and break those call sites, so the type must match what callers use. The comment in equals names j_2.a, so it has to change with the code. The mask logic stays untouched: bit 2 defaults httpCode to -1, bit 4 defaults ptlsApi to null, bit 8 defaults message to "", and dataProgress has no default.

The same substitution goes through ItineraryItem, ErrorCico, OverseasTravelDetail and LeavePtlsHistoryFragment. In the fragment, j_2.b on view lookups becomes checkNotNullExpressionValue, and the module-name comparisons use areEqual. That fragment still imports j.a0 and j.i0.c.p, which I'm leaving alone for now. I still need to search the rest of the project for remaining j_2 or g_2 references so nothing half-migrated is left. I also need to confirm that the Kotlin standard library is on the compile classpath.

Tests should cover three things. Constructing with a null dataProgress still throws and names the parameter. equals holds for two results with identical fields, including null ptlsApi and message, and fails when only httpCode differs. The mask constructor with mask 6 gives httpCode -1 and a null ptlsApi and keeps the message that was passed.